The VIP charge screen has fallen behind the rest of the app. Analytics, payment, navigation, login and the shared payment helpers have been reworked around it, and the screen still calls the old entry points, so it no longer builds. Products are now identified by `sn`, not `code`, and pay methods expose `iconUrl`. The screen should work as before: log `view_charge` and `click_payment`, take a VIP purchase through for the selected product and pay method, show the pay-method icon, go back from the toolbar, and close with a success result once the charge is done.

Right now `ChargeVipFragment` logs through `Analytics.createLogEvent` and `createLogEventSuspend`. It starts payment with `PaymentManager.pay(..., PaymentParams(spec.code, payMethod), ...)` and unwraps the outcome with `handleResult`. It navigates with `back()` and `finishWithResult(true)`, checks VIP with `isVipSession()` and `isVip()`, and gets its tab and option helpers from `app.core.util`. Every one of these has moved or been renamed. The sibling diamond fragment is already being moved onto a plain `track` function, the `app.ext` helpers, coroutine `launch` and `popBackStack`. The VIP screen needs the same treatment, or the module does not compile.

The `app.ext` helpers have different names from the ones this file uses: `findSelectedPayMethod`, `gotoCharge`, `setOnWindowFocusChangedListener`, `replaceWithFragment` and `setDefaultTabIfExist`. Some of these names do not say much. I could rename every call site, but that would scatter churn through a long `onViewCreated`. Instead I import each one under the name the fragment already uses (`getCurrentSelectedPayMethod`, `observePaymentState`, `prepareClickable`, `presentForResult`, `setUpTabs`). I do the same for Glide as `G`, the toast helper as `toast`, `OptionCardView` as `VipOptionView`, and the new params types under the old `ClickPaymentParams`, `ViewChargeParams` and `ViewChargeSuspendParams` names. The diamond fragment aliases the same helpers under its own names, so this matches how the rest of the code is being handled. Some receivers change along the way. `observePaymentState` becomes an extension on `view`, and `presentForResult` takes a type argument instead of a trailing `as PayMethod?`.

On the payment path, the `checkNotNull(payMethod.payType)` guard stays. A method without a pay type still throws `IllegalStateException` before anything is tracked or paid. The product reference switches from `spec.code` to `spec.sn` in `click_payment`, and `buyProductRefreshProps` now gets the whole spec in `ChargeVipResult(spec, payMethod)`. The result can now be null, so I use `result?.runOnRightAsync { onChargeVipDone() }`. A null or failed result then does not close the screen, and only a right-hand value does.

Option selection also moves to `sn`. The existing comment still describes matching by `spec.code`, and I should update it. Options that share an `sn` are all styled as selected, and the last one ends up in `selectedOption`. `VipOptionView` now takes extra constructor arguments, and I pass `null, null, 12`. The `setOnOptionsSelect` callback hands back something I can no longer rely on being the view itself. So I ignore its argument and use the captured `voView` for both `selectedOpt` and `selectOption`. The pager adapter gets `(isFreeUser, false, 2)`. `lastPageIndex` is still derived from `pagerAdapter.count - 1`, so the wrap check in `VipPageChangeListener` keeps working whatever page count results. I still need to confirm what those adapter arguments mean.

`launch` replaces `launchScoped` in `onViewCreated` and `onResume`. That only compiles if `BaseFragment` is, or exposes, a `CoroutineScope` whose lifetime matches the view. That still needs a look, because a scope that outlives the fragment could call `onChargeVipDone` after detach. `LoginManager.from` becomes `getInstanceOrNull`, so a missing login, account or config still yields the non-VIP product list or an empty list, never null.

A test should follow the diamond charge test's Robolectric setup with a test backend user. It should host the fragment, select an option and a pay method, and confirm with the privacy box checked. It should then assert that an order is created for that option's `sn` and stays unpaid, and that the fragment does not pop. A second case should leave the privacy box unchecked and verify that no order is made while the button becomes clickable again.